Some local variable names in the category details screen are misspelled or unclear. getUserDetes and getaddrDetails, in the next-button handler that builds the business listing request, read like getter calls rather than stored values, and that makes the code harder to follow and review. They should get plain descriptive names. Nothing the screen does should change: the same values go into the request in the same order, and the pincode conversion behaves as it does now.

In the nextBtnSubcategory click handler I load the stored user details and address details from UserSharedPreferences, then build an AddBusinessListingRequest. The request mixes those values with fixed placeholders such as the description, founding year, employee count, business hours and alternate number. The two locals are called getUserDetes and getaddrDetails. Both look like method names, and one is misspelled. I'm renaming them to userDetails and addressDetails and updating every use, including the trailing doorNumber, streetName and landmark arguments. The rename keeps things in step with the similar cleanup in SecondActivity, where permissionsToRequest becomes deniedPermissions and UserAdderssDetails becomes addressDetails.

This is a rename only. I'm leaving the oddly named getddressDetails accessor, the adress field and the "Subcatorgy" literal alone. Changing those reaches into shared code or changes the request data, so they need their own look. Behaviour has to stay exactly the same. The argument order is unchanged, and pincode.toInt() still throws NumberFormatException when the stored pincode isn't a plain integer. The comment at the top of the handler already documents that, and I'm not trying to fix it here. The request is built and not used afterwards, which is also outside this change. There's nothing new for a test to pin down beyond the build compiling. If a test exists for the request, it should still see identical field values before and after the rename.